Theme checks across the UI compare the value returned by ThemeUtil.getCurrentTheme against a bare 0 to mean "dark theme". This magic number is repeated in many views, dialogs, adapters and activities, which makes the intent unclear. It is also fragile if theme numbering ever changes. The dark-theme checks should read clearly and share one definition, while every screen keeps its current colouring.

In the settings dialog, the code reads the theme with ThemeUtil.getCurrentTheme(mActivity). When no custom colour is set, it tests theme == 0 to pick dark defaults. Background gets color_black_1 instead of white, text gets white instead of black, and icons get color_black_5 instead of color_level_5. The same test picks the grey shadow border for stnv_background and white button text. The literal 0 only stands for "dark" by convention. One caller even needs the comment "Theme 0 is the dark theme" to explain it. The same check is copied into note text views, checklist views, contact and attachment views, category screens, the quick activity and the widget configure activity.

I'd rather name the value once in ThemeUtil, as THEME_DARK, and compare against it everywhere. A helper like isDarkTheme(context) would also work. A constant is the smaller, mechanical change, though, and it keeps each call site's existing getCurrentTheme call and branches as they are. THEME_DARK must stay equal to 0, or every stored preference would flip theme. Every "== 0" theme check needs converting, including files I haven't opened yet. I should grep for them. I must not touch the unrelated "!= 0" colour checks. A test should pin THEME_DARK to the value getCurrentTheme returns for the dark setting, so that the dialog's default colours are unchanged.